Each time the "More" screen is opened fresh, the device I picked earlier is dropped and the first stored watch is selected and written back to the cache instead, unless a device is supplied from elsewhere. The screen should keep the cached watch. Also, tapping the volume tile before the screen has loaded device details should do nothing rather than open the volume dialog.

Today, when DeviceInfoUtils has no device, the fallback branch takes deviceInfos.get(0) and writes it to the cache if the cache is empty, if selectDeviceInfo is null, or if the IMEIs differ. On a new fragment instance selectDeviceInfo is always null, so that branch always wins and the user's cached choice is overwritten by the first database row. The comment even admits this. I want the null check on selectDeviceInfo to stop forcing a reset. The IMEI comparison should only apply once an earlier selection exists. So the condition becomes: the cache is empty, or selectDeviceInfo is non-null and its IMEI differs from the cached one. Because && binds tighter than ||, this groups the way I intend. A fresh instance with a cached device then falls through to the last branch and reuses the cache unchanged. I'll rewrite the comment to match.

The volume tile calls showVolumeSingleChoiceDialog directly. That dialog probably depends on the presenter's device info, which may not have arrived yet. The refused tile already waits for mPresenter.getJuHuoDeviceInfo() to be non-null, so I'll use the same guard for consistency. A test should pin down two things: with a cached device that isn't the first row, opening the screen keeps it; and tapping volume before the presenter has info shows no dialog.